ValidateUtils.isEmptyList returns true when a list has items, so its name says the opposite of what it does. Call sites like the adapters' getCount, or the "leave types not loaded yet" guard, read backwards. The helper's name should match its behaviour, with no change to how any screen behaves.

In VehicleTypeAdapter, getCount returns mVehicleTypeList.size() only when ValidateUtils.isEmptyList is true, and 0 otherwise. getItem uses the same test and returns null when it fails. That only works if the helper returns true for a list that has items. CorporateHistoryFragment confirms this: its branch under the same check is commented "list is not empty". So the behaviour is right, but the name is inverted, and the comments around each call have to explain it.

I could flip the helper's logic and negate every call instead. That touches the condition at each site, and one missed site silently inverts a screen. Renaming to isNotEmptyList keeps every condition as it is, and the compiler flags any caller I miss once the old name is gone. The helper itself and any callers elsewhere still need the rename. I should also check how it treats null, which is probably false. The surrounding comments should use the new name too. A test should pin getCount to 0 for null and for empty lists, to size() for a populated list, and getItem to null when the list is empty.